The unit report field views and the profile view holder get their view bindings from a `R.ViewIds` class, not from the standard Android `R.id` resource class. This is inconsistent with the rest of the resource references, such as `R.color`. All bindings should use `R.id`, so ids resolve the usual way and the binding code stays conventional.

Today `SingleChoiceCheckBoxListField` binds its description, root, options holder, title and error text through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. That call throws if a view is missing or has the wrong type, so the layout must still contain all five ids. Colors already come from `R.color`, so only the view id references stand out. Android's generated resource class puts layout ids under `R.id`, which is why `R.id` is the target. I am not adding a mapping layer that keeps `R.ViewIds` alive. That would keep the odd indirection in place and leave two sources of id constants.

The id names themselves stay the same, for example `root_drop_down`, `options_holder_single` and `error_text`. That means the layouts probably need no edits, though I should confirm each id exists under `R.id`. The same swap has to happen in every sibling field: `CheckBoxField`, `CheckBoxListField`, `SliderField`, `DateField`, `TextField`, `EmailField`, `ProfileViewHolder`, and each matching `_ViewBinding`. Otherwise a leftover reference will fail to compile once `R.ViewIds` goes away. A test should inflate each field and check that binding finds every required view without throwing.